In the Google sign-in wrapper, the password credential option is imported under a misleading alias, `CredentialConfig`. The alias hides that it is a password option, which makes the credential request hard to read and review. It should be referred to by its real type name.

Right now `getCredentialRequest` builds `googleParams` from `CredentialConfig(isAutoSelectAllowed = false)`. `CredentialConfig` is just an import alias for `androidx.credentials.GetPasswordOption`. The name sounds generic, as if it were a Google configuration object, and sits next to other aliases like `GoogleIdOption` and `CredentialRequest`. A reader can easily assume `googleParams` is a Google ID option when it is really a password option. Whether a password option is what this request should carry is a separate question that probably needs its own look. Here I only want the name to be honest.

The fix is to import `GetPasswordOption` without an alias and use it directly at the construction site. Behavior stays the same because the type and the `isAutoSelectAllowed = false` argument do not change. I should grep this file for any other uses of `CredentialConfig` so it still compiles. No new test is needed beyond the existing build.